Screens built on the shared base fragment cannot run work at the point they actually become visible, which is when their entering transition has ended. Screens need one common place to do that first-visible work, instead of each one hooking into transition callbacks by itself.

BaseFragment is a Conductor Controller wrapped around a Mosby presenter. It already gives subclasses a few empty hooks, such as reload(), but none of them tells a screen when it has finished coming onto the screen. Attach and view creation happen before the change handler finishes animating. So any work that has to wait until the screen is really shown, like starting something heavy or focusing input, has no natural place to live. A screen could override onChangeEnded itself, but then every screen would repeat the same check on the change type.

I'll override onChangeEnded in the base class, call super first, and then call a new empty open hook, onShown, only when changeType.isEnter is true. That covers both PUSH_ENTER and POP_ENTER, so a screen that becomes visible again after the screen above it pops also gets the call. That looks like the right meaning of "shown," but it means onShown can run more than once. Exit changes must not trigger it. A test should push a controller, then push and pop a second one on top, and confirm onShown runs on each enter and never on exit. The imports for ControllerChangeHandler and ControllerChangeType have to come along.